The logging calls in the location sanitizer, and elsewhere in the app, use single-letter Timber methods such as `a`, `c`, `g`, `k` and `l`. These do not read as log levels. Calls should use Timber's standard level methods so each message's severity is obvious and logs are filtered correctly.

In `sanitizeLocation`, when bearing, accuracy, altitude or speed is NaN, the code replaces it with zero and logs through `Timber.a`. Looking across the other call sites, the pattern is consistent. `a` is used for diagnostic chatter, `c` for failures, `g` for informational events, `k` and `l` for warnings. So `a` maps to `d`, and I'm switching these four calls to `Timber.d`. The NaN replacement is routine cleanup rather than an error, so debug is the right level. I keep the message text and the replacement values as they are.

The same mapping has to be applied everywhere else: `c` to `e`, `g` to `i`, and `k`/`l` to `w`, keeping the throwable-first overload where `l` passed an exception. I could add aliases for the old names instead, but that would keep the unclear names alive. Once every call is converted, the project should compile. A test could feed a Location with NaN fields and check that each field comes back as zero.